The network retry wrapper for Maybe sources never actually retries. Any error, including one that happens while offline, is re-emitted as soon as a connectivity value arrives. Errors while connected should still fail right away. Errors while offline should wait for connectivity to return and then resubscribe to the source.

Today the retryWhen handler maps each throwable to the first element of observeConnectivity() and then always turns that into Flowable.error(throwable). The original error therefore reaches the subscriber whatever the network state is, and the wrapper adds nothing. I want to branch on the current state. I can take the first element of createConnectivityFlowable(), which I expect yields a boolean for "connected now". If it is true, I pass the original throwable on as an error. If it is false, I emit one item from observeConnectivity().take(1), so retryWhen resubscribes to the source once that emits. The error branch needs an explicit Flowable.<kotlin.Unit> type witness so both branches produce the same type. That suggests observeConnectivity() emits Unit, which I should confirm.

I assume observeConnectivity() only emits when connectivity is restored. If it emits right away while offline, this would loop, and I need to check that. I also assume createConnectivityFlowable() emits the current state straight away. Tests should pin three cases. An error while connected propagates the same throwable. An error while offline resubscribes after connectivity returns. A source that keeps failing offline retries again on each reconnection.